The Quick Settings tile service is hard to read and review. Its methods hold throwaway context variables that are created only to be passed on once, and the click handler names its connect direction `z` and keeps a second context as `context2`. The tile state is set with the bare numbers 0, 1 and 2, which only a comment explains. I want the class tidied so the intent is obvious at a glance, with behaviour left exactly as it is: the same tile states, the same toggle direction and the same log output.

Right now every entry point in the tile service (onStartListening, onTileAdded, onClick and the method that refreshes the tile) calls getApplicationContext into a local, passes that local to VpnControlBridge.init and then never uses it again. The refresh method does this twice in a row, with one local called `ctx` and another called `context`. onClick stores the inverse of shouldDisconnectFromQs in a boolean named `z`, pulls VpnToggleHelper.INSTANCE into a local, and asks for the application context again as `context2`. All of this is noise. Reviewers have to check that the extra locals do not hide a difference, and `z` says nothing about what it means.

The plan is to pass getApplicationContext straight into init and localizedContext, rename `z` to `connect`, and call VpnToggleHelper.INSTANCE.togglePendingIntent in place. The application context is the same object on each call, so inlining it changes nothing. I could have kept one shared local per method, but it would be used once in most places, and the direct calls read more plainly. I keep the `bridge` local because each method calls several bridge methods in a row.

For the tile state I replace 0, 1 and 2 with Tile.STATE_UNAVAILABLE, Tile.STATE_INACTIVE and Tile.STATE_ACTIVE, and drop the comment that only existed to decode the numbers. The mapping has to stay exactly as it is now: unavailable gives STATE_UNAVAILABLE, available and connected gives STATE_ACTIVE, and available but not connected gives STATE_INACTIVE. The `tile` variable is already of type Tile, so the class is probably imported already, but that still needs a look. The Context import also stays, because `localized` is still a Context.

The edge case that matters is the click flow. The direction must still be fixed before unlockAndRun, and the PendingIntent built ahead of time must carry it. The lambda needs `connect` only once, in the CanceledException fallback that calls toggle directly, because the intent it sends was already built with `connect`. `connect` is assigned only once, so it is effectively final and the lambda can capture it. The order also stays the same: healQsToggleState and bootstrapForQs run before shouldDisconnectFromQs is read, as the comment there requires. The log text "onClick connect=... available=..." keeps its wording, so existing log filters still match.

The same kind of cleanup is going into related classes. The boot receiver has numbered duplicate locals across its two boot-action branches, the analytics bridge has scratch string variables and a literal 0 for the preferences mode, and the pigeon utilities have names like `list2` and `it2`. Those need the same care: rename and inline only, with no change to control flow. In the boot receiver the hash comparisons and equals checks must stay as they are.

A test should lock down the three-way tile state mapping, for example by stubbing isQsTileAvailable and isConnectedForDisplay and checking the state passed to setState. It should also check that onClick builds its toggle intent with connect set to the inverse of shouldDisconnectFromQs, and that the cancelled-intent fallback calls toggle with the same value. If the tests pass unchanged before and after the cleanup, it is good evidence that nothing moved.